The wallpaper loading task no longer builds after the shared state class and the callback and model packages were given clearer names. It still imports the item-select callback and the image item model from their old packages. It also still reads the content type and writes the category list through the old AppState field names. Category, suggestion and latest lists must keep loading and being published to shared state exactly as they do now. The task only needs to use the new names so the app compiles and screens that read these lists keep working.

Today WallpaperLoadTask parses the server response in two branches. In the category branch it fills this.items from the "HDwallpaper" array and stores it in AppState.categoryItemList. It then fills this.util from "HDsuggest" into AppState.suggestList. If that inner array is missing, suggestList falls back to the category list. In the latest branch it fills AppState.latestList, then AppState.suggestList. Every parseMessageList call passes AppState.itemType as the content type. The imports pull ItemSelectCallback from the callback package and ImageItem from the image package.

The surrounding code has moved. AppState now exposes the content type as contentType, with a default of "P". Callers such as AdRowListener already read AppState.categoryItems. ActionRunnable imports callbacks.ItemSelectCallback and model.ImageItem. So this task is reading and writing names the rest of the app no longer uses. Even if the old fields still compiled somewhere, writing to a different list than the one AdRowListener reads would break the category screen without any error. The fix is a straight rename: switch both imports, pass AppState.contentType in all four parse calls, and assign and read AppState.categoryItems. I am not adding compatibility aliases in AppState for the old names. Two fields for one list would invite exactly that kind of silent divergence. The callback.ListHost import stays as it is, since nothing here says that class has moved.

I am deliberately not touching behaviour in this pass. The inner catch, the error log text, the reuse of the category list for suggestions, and the mode-1 error handling all stay as they are. Mixing a rename with logic changes would make regressions hard to attribute. Whether mode 1 should tolerate a missing suggest array is a separate question worth raising on its own. I also need to check for any other remaining readers of itemType or categoryItemList across the project.

A test should pin down the publishing contract. After a mode-0 load with both arrays, AppState.categoryItems and AppState.suggestList hold the parsed entries. With "HDsuggest" absent, suggestList is the same instance as categoryItems. After a mode-1 load, latestList is populated. Each parse should receive the current AppState.contentType, for example "M" after CategoryFragment sets it.